The phone verification screen (VerifyPhoneMPassActivity) no longer matches its layout. Its binding still looks up the older view ids for the message text, the code input, the loading overlay, the accept, cancel and exit controls, and the "send code again" link. Because every lookup is required, one stale id is enough to fail the screen as soon as it binds, so users cannot enter or confirm the SMS code. The binding should find these views under the ids the layout now uses, with the same fields and click handlers as today.

The binding constructor fills four fields and wires four click targets. title_body is a TextView, get_phone_code is an EditText, and loading is a plain View. button_aaccept doubles as the accept click target. The exit, "send code again" and cancel views have handlers only. Every one of these lookups goes through Utils.findRequiredView or findRequiredViewAsType, and the comment in the file says a missing id throws at bind time. The ids used now are verify_body_phone, phone_code_verify, ar_loading, ar_tv_create, ar_rl_exit, send_code_phone and ar_tv_cancel. Some look like they were copied from the register screen's prefix. They probably no longer match the verification layout, which is why the screen fails.

The fix is to point each lookup at the id the layout actually declares: body_request, get_phone_code, progress_layout, accept_phone, exit_emt_ing_sdk, send_code_again and accept_phone_cancel. Nothing else in the binding needs to move. The field names, the description strings used in error messages, the types, and the DebouncingOnClickListener wiring to btnAcceptPhoneClicked, btnExitSDKClicked, btnSendCodeAgainClicked and btnCancelPhoneClicked all stay as they are. The accept view is special because it is both found and cast. Both calls must use the same new id, accept_phone, or the cast's error message would name the wrong resource. I could make some of these lookups optional to stop the crash, but that would hide a broken screen behind dead buttons, so required lookups with correct ids are the better choice.

The other bindings in the module have the same kind of drift, and I am correcting them at the same time. RegisterMPassActivity moves to the fm_ ids, WallProfileActivity moves to wa_pv_loading, lo_container_delete and ar_et_nick, and the new RegisterMPassFragment binding uses frag_ ids. For this file I still need to confirm that each of the seven ids exists in the verification layout. I also need to confirm the types match: the body_request view is a TextView, get_phone_code is an EditText, and accept_phone is a TextView. If any of them differs, castView or findRequiredViewAsType will still throw.

A test should inflate the verification activity and assert that binding succeeds and all four fields are non-null. It should then perform a click on each of the four targets and check that the matching handler runs exactly once. Since the listeners are debounced, a quick double tap on accept should also produce only one call to btnAcceptPhoneClicked.